The repository handle type used across the comparison, tree-reading and command code is still named Repository7, and the checked failure is named GitException2. Neither name tells a reader what the type represents. We want these replaced everywhere with descriptive names, so that signatures read clearly, without changing any behaviour. That includes public entry points like compareRevisions and compareWithWorkingTree.

In ComparisonController, compareRevisions and compareWithWorkingTree take a Repository7 parameter. They build a single CachedEditState from RevisionSide values and schedule a CompareJob with it. The same type turns up in command constructors like HashObjectCommand, ReadTreeCommand and GitTreeReader, in review-comment tasks, and in the files tree view. The numbered name Repository7 says nothing about what the object is. From its use (getPath, a getRepository on PathItem), it is a repository anchored at a root path, so I am renaming it to RootedRepository. GitException2 becomes OperationFailedException, so throws clauses and catch blocks read naturally.

I am doing a straight rename rather than adding aliases or adapter types, because an alias would leave both names in circulation. In this file only the two parameter types change. The method bodies, the null handling for a missing left commit, and the CompareJob arguments stay exactly as they are. Every caller and implementer across the project, including any other file that still names either old type, has to be renamed in the same sweep or the build breaks. That is probably also where any lingering references would show up. No behaviour changes, so compiling plus the existing comparison tests should be enough to confirm nothing moved.